The buy dialog's content view still refers to the app's resource class under the old `me.welvora` package and to the old font helper. The app's package and helper classes have moved, so this view no longer compiles. It should resolve its layout and IDs and apply the regular typeface through the current package and helper.

ViewDialogBuy inflates R.layout.dialog_buy into itself. It then sets the regular typeface on the title, description and button, using FontProvider.getRegularTypeface(). R is imported from me.welvora. The generated resource class now lives under me.welvora.app. The font helper in the unnamed package is now AppFonts, with the same getRegularTypeface and getBoldTypeface accessors. Other views such as RouteSegmentsView, RouteDistanceInfoView and SegmentDetailsView are being moved the same way. Where they used AppConstants for bitmaps and density, they now use MapIconCache. This view uses neither of those, so only the R and font imports matter here.

A compatibility shim keeping FontProvider would leave two names for the same thing across the codebase. A straight rename is cleaner, and all callers are updated together. Behaviour should not change: the same layout, the same three views, the same regular face. Whether any other files still import the old names needs a look. A build passing is the real check, plus maybe an instrumentation test confirming the dialog's title, description and button carry the regular typeface.